In the Facebook login callback, the response object is named myDataClassList. It is not a list. It is a RegisterNextActivity.RegisterWrapper holding a user, a message and vendor categories. The misleading name makes the success path harder to read and review, and invites mistakes such as treating it as a collection. The same naming appears in the registration and vendor-edit callbacks. It should read clearly and consistently everywhere, with no change in behaviour.

Right now the success callback gets a single RegisterWrapper, which it calls myDataClassList. The callback dismisses the dialog and null-checks the wrapper. It reads .user into a MyDataClass, and when that user is present it saves the user to SharedPreferencesUtil. On the vendor branch it stores vendor categories from vendor_categories(). When the user is missing, it shows the wrapper's message in an error dialog. The only trouble is the name. It says "list" for a single wrapper object, which probably survives from an older response type. A reader checking the null handling could easily be misled by it.

I'll rename the parameter to registerWrapper, after its type, and update each use: the null check, the .user read, the vendor_categories() call and the .message read. I'm not adding a local alias or changing the signature, because the type already says what the object is and only the parameter name needs fixing. RegisterNextActivity and EditVendorActivity have the same callback shape, so I'll rename there too to keep them consistent. A few other misleading names, like tran_ytpe and some multipart parameter names, get fixed in the same spirit. Nothing behavioural changes. The null guards and the branch order stay exactly as they are. No new test is needed beyond compiling. Any existing login-flow test should still pass unchanged.